Logging in against a link that returns an ordinary page, such as a network welcome page without the signed-in link, should not count as a successful sign-in. Today any answered page can pass as logged in. It should instead report "Check username/password", stay on the login screen and not enable autologin.

The login flow in LoginActivity fetches whatever page sits behind the saved Constants.KEY_BODHITREE_LINK. It probably treats any answered page as success and moves on. A captive portal or plain welcome page can then open the app as signed in with no session. What matters is whether the page carries the signed-in link, not merely whether it came back. If that link is missing, the attempt should end the way a wrong password does: the "Check username/password" toast, no next activity started and AUTOLOGIN left empty. I still need to check how the login response is parsed to decide where this check belongs.

The test points the link at a local page server that serves "<html>Welcome to the network</html>". It logs in with the normal credentials, waits for the toast, then asserts that nothing was started and that AUTOLOGIN is still "". The pageServer helper takes an AtomicInteger for counting requests. The test creates an AtomicInteger to hand to that helper, so java.util.concurrent.atomic.AtomicInteger has to be imported here.